The CompletableDoOnEach operator still pulls several types from the upstream io.reactivex packages: Exceptions, Action, Consumer, DisposableHelper, EmptyDisposable, RxJavaPlugins, Completable, CompletableObserver and CompletableSource. Other code in the project already uses the app's own copies of these. Because the operator mixes the two sets, its types do not line up with the rest of the codebase, and it depends on upstream packages we are moving away from. The operator should build against the project's own packages and fatal-error helper. Its callback, error-reporting and disposal behaviour must stay exactly as it is today.

Right now CompletableDoOnEach runs each side-effect callback inside a try/catch: onDispose, onComplete and onTerminate, onAfterTerminate, onError, and onSubscribe. Every catch first calls Exceptions.throwIfFatal and then routes the failure. A dispose failure goes to RxJavaPlugins.onError, and the upstream is disposed after that. An onComplete or onTerminate failure becomes downstream.onError. An onError callback failure is wrapped with the original error in a CompositeException. An onAfterTerminate failure goes to the global handler and returns. An onSubscribe failure disposes d, marks the observer disposed and signals the error. The logic is fine. What causes friction is where the types come from. The file already uses app.rx.disposable.Disposable and internalfunctions.Functions, while Action, Consumer, the disposable helpers, the plugins and the Completable base types still come from io.reactivex. That mix probably stops the operator from fitting with the project's own Completable hierarchy.

I will switch the imports to the project packages: functions, internaldisposables, plugins and reactive. I will replace each Exceptions.throwIfFatal call with AppHelper.rethrowFatal from app.helper. There are six call sites and all of them are one-line swaps. I am keeping the call shape unchanged rather than inlining an instanceof check for VirtualMachineError and similar errors. The project helper is where fatal-error policy should live, and inlining it would spread that policy across the codebase. I still need to check that AppHelper.rethrowFatal covers the same set of fatal throwables as throwIfFatal. If it does not, fatal errors could end up reported through RxJavaPlugins when they should propagate.

The CompositeException import stays on io.reactivex.exceptions for now. It is unclear whether the project has its own version. If it does, that import should move too, but the behaviour of combining the two errors is unchanged either way. The other operators, and the code that builds CompletableDoOnEach through Completable factory methods, also have to resolve against reactive.Completable. Those files probably need the same import update. I also need to confirm that the project's DisposableHelper and EmptyDisposable expose the same methods this file calls.

Tests should show that nothing changed in behaviour. Cases to cover: onComplete throwing delivers onError and skips onAfterTerminate; onError throwing delivers a CompositeException holding both errors; onAfterTerminate throwing reaches the plugin error handler and not the downstream; onDispose throwing is reported globally and the upstream is still disposed; onSubscribe throwing disposes upstream and signals the error. One more test should throw a fatal error from a callback and confirm it propagates instead of being delivered downstream.